Several dashboard tests each repeat their own code for opening the Settings tab and waiting until its rows accept clicks. The copies drift apart: one checks the adapter position and another does not. The tests should share a single, consistent way to reach the ready settings rows.

In the dashboard test, the price-edit step selects tab 1 through a local helper. It then waits until the list_view has 7 children and the version row's text_value reads "1.0", and clicks the third row. The customer-service test has an almost identical wait that also checks the first child's adapter position is 0, and it selects the tab through TabLayout itself. The family test now needs the same thing, to open the family row from the real dashboard. So I am moving the tab selection and the full readiness wait into a shared Screens helper that returns the RecyclerView. The settings fragment takes no row clicks before the user's settings arrive, so the helper keeps the stricter wait.

Here the price step becomes one call to that helper, followed by a click on child 2. The dialog handling stays as it is. The test should still pin down the edited kWh price reaching the chart.